NewsColumnCustomHelper still calls an opaque utilcode helper named bg to turn 4 dp into pixels for its column-editing grid spacing. Nobody can tell what that call does from reading it. It should use the library's clearly named dp-to-pixel conversion so the code is readable and consistent with the rest of the app.

Right now the custom-column panel builds its SpaceItemDecoration from bg.a(4.0F), which comes from com.blankj.utilcode.util.bg. From how it is used here, and elsewhere as margins, padding and offsets, it is clearly a dp-to-px conversion, but the name says nothing. The same cryptic names show up across the app: bg.a, bp.a, d_2.f, a tablayout listener with methods a and b, and a pager adapter base class k. I am renaming them together. In this file the fix is to import SizeUtils and call SizeUtils.dp2px(4.0F).

I'm not adding a local helper or a dimension resource. Mapping one-to-one onto the library's public names keeps behaviour identical and matches the sibling files. The value passed stays 4.0F, so the spacing should not change. I still need to check that no other bg reference is left in this class, or the import swap will break the build. A quick visual check of the item spacing in the custom grid is enough to confirm nothing shifted.